Three problems in the GST classification screen need fixing. In flows B and C, the result the caller receives is a plain RESULT_OK without the requested flag, so the caller cannot act on it. Refreshing the product view after a response crashes when the category response left the popular or others list empty. When opening from the product screen in force-GST flow A, a product with only one subcategory is classified automatically, but the user should get to choose. Flows B and C should return their flagged result, the refresh should tolerate empty lists, and flow A should not auto-classify.

In finishWithResult, flows B and C each set RESULT_OK with an intent carrying the requested flag. Then the shared branch for isGstFlowC, isFromOrderApprovalFlow or isGstFlowB calls setResult(RESULT_OK) again before finish(). Android keeps only the last setResult, so the flagged intent is overwritten. I'll keep the shared finish() and only call the plain setResult when neither isGstFlowB nor isGstFlowC is set, so it applies to the order approval flow alone. Splitting the branch apart would duplicate finish() and the comment about execution continuing afterward. I still need to check that a combined case, order approval together with B or C, really wants the flagged result, which is what this ordering gives. The method doc is wrong today and has to be corrected to match.

In the response handler, othersAdapter and popularAdapter are only created when the category response has items. The existing comment already admits they can be null, yet notifyDataSetChanged is called on them directly. subCategoryAdapter right below is already null-checked, so I'll guard both adapters the same way rather than creating empty adapters early.

For the product screen, a single-entry gstSubCategorySet triggers classifyCurrentProduct automatically unless isGstFlowC. Force flow A should also let the user pick, so I'll add !isForceGstFlowA to that condition.

Tests should check three things. First, flows B and C return the intent with the extra. Second, order approval still returns plain RESULT_OK. Third, a response with an empty popular or others list does not throw, and force flow A with one subcategory does not call classifyCurrentProduct.